The vehicle tuning code is hard to follow because its names don't match what the values do. Three per-car levels read from the stream are named as wheelbase and drive settings, but they actually scale stiffness, front grip and rear grip. The handling getters in the car settings classes use opaque locals such as f1 and f2. Please rename these to say what they mean, and fix any comments that refer to the old names. Every computed grip and stiffness value must stay exactly the same.

In CarSettings, each getter starts a local f2 at 0.2 and raises it to 0.35 when gear is 0. The result is multiplied by (0.75 + f2) and by (2·gear + 5)/7. getRearStiffness also keeps f1, which is the gear scaled by 0.7 when gear is positive and left as is otherwise, so a negative gear passes through unchanged. f2 is really a mode factor and f1 a damped gear factor, so I'll name them modeFactor and gearFactor. StreamedCarSettings has the same locals, with the extra handling-mode checks, so it gets the same names. Its comment about modes above 1 multiplying f2 needs to follow the rename.

The bigger confusion is in VehicleSpec. wheelbaseFront drives both getFrontStiffness and getRearStiffness, wheelbaseRear drives getFrontGrip, and frontDrive drives getRearGrip. I'll call them stiffnessLevel, frontGripLevel and rearGripLevel. The rear-stiffness comment about using "the front level, not the rear level" only made sense with the old names, so it should say it uses stiffnessLevel. I'm keeping the types as they are: two floats and an int for the rear grip level. That way (level + 1)/5 and the readByte assignments stay exactly as before. I could also pull the repeated modeFactor logic into a helper, but I'm leaving the structure alone so the float arithmetic can't shift.

Both readFrom methods read these three bytes first, and VehicleSpec's special case that scales both levels by 0.85 when stiffness and front grip are both 3 has to use the new names. The fields are public, so any other reference to them in the project still needs a look. A test should check the getter outputs for gear 0, a positive gear and a negative gear, plus the levels-equal-3 case, and confirm they are identical before and after the rename.